Item tag views come out the wrong size. Instead of fitting their text, each tag grows from whatever space its parent offers, so under a wide or unbounded parent it can become huge or nonsensical. Tags should size to their own text plus the intended padding and gap.

In onMeasure, ItemTagView calls super.onMeasure and then reads the sizes from widthMeasureSpec and heightMeasureSpec. Those are what the parent offers, not what TextView measured. With AT_MOST the parent's full width comes back. With UNSPECIFIED the size can be 0 or arbitrary. It then wraps width + padding + gapSize in MeasureSpec.makeMeasureSpec(..., EXACTLY) and passes the packed int to setMeasuredDimension, which expects a raw pixel size. The EXACTLY mode bits get folded into the value, which is probably why the dimensions look broken. textWidth and viewHeight, read afterwards, inherit the error.

I will base width and height on getMeasuredWidth and getMeasuredHeight after super.onMeasure, and pass the plain sums to setMeasuredDimension. MapTagView and CircleMapTagView have the same pattern and get the same correction. A test should confirm that a tag under an AT_MOST parent measures its text size plus padding + gapSize, for example 100x40 becoming 110x50.